The checkout presenter is written against short, unclear names: `a_2` for the disposable container, `b_2.c()` and `jd.a_2.b()` for schedulers, `.s`, `.z`, `.j`, `.A` and `.b` on the request chains, and `bindView` on the base presenter. Other presenters are moving to the normal RxJava 2 and RxAndroid calls, so this file no longer fits with them and is hard to read or keep building. The checkout flows (Braintree, Paytm, pincode and the event bus) should read like ordinary RxJava code. Threading, error logging and disposal must behave exactly as they do today.

Every network call in this presenter is built the same way. It takes a Single from `DataManager` and applies two scheduler operators. In the Paytm, pincode and order-status calls it then applies `.j` with an error-logging lambda. It ends with `.A` or `.b` with a `DisposableSingleObserver`. The event-bus subscription goes into a field of type `a_2` through `.a(...)`, and `dispose()` calls `.d()`. None of these names says what it does. I can work out their roles from how they are used. In the orders presenter the same `.z` takes `Schedulers.io()` and `.s` takes a main-thread scheduler. So `.z` is subscribeOn, `.s` is observeOn, `jd.a_2.b()` is the io scheduler and `b_2.c()` is the Android main thread. `.j` receives a throwable consumer ahead of the observer, so it is doOnError.

The difference between `.A` and `.b` is the one that matters most. Wherever the result goes into `addDisposable`, the call has to return the observer, which makes it subscribeWith. The Braintree checkout call uses `.b` and its result is not kept, which matches RxJava 2's `subscribe(SingleObserver)` returning void. I keep that call as plain subscribe. If it became subscribeWith, nothing would change functionally, but the edit would no longer be a straight translation. The field becomes `CompositeDisposable`, with `add` and `dispose` in place of `a` and `d`. `attachView` should call `super.attachView(view)`, as the theme and order presenters now do. I still need to check that `BasePresenter` really exposes that method under that name.

I am doing a one-to-one rename and not folding the chains into a shared helper such as `RxSchedulers.singleSchedulerTransformer()`, which one order presenter already uses. A transformer would tidy things up, but it mixes a behaviour-neutral cleanup with a structural change. It could also shift where doOnError runs relative to observeOn. I keep each chain's operator order exactly as it is, even where observeOn comes before subscribeOn. The position of subscribeOn does not matter for a Single. The position of doOnError does: it sits after observeOn, so `handlePaytmCartError`, `handlePincodeError`, `handlePaytmChecksumError` and `handleOrderStatusError` run on the main thread before the observer's onError. Moving it would change where those error logs are written.

There are some edge cases. `handleOrderStatusError` declares `throws Exception`, which is fine because RxJava 2's Consumer allows checked exceptions. The nested order-status request inside the checksum `onSuccess` has to keep going through `addDisposable`, so that cancelling the outer flow also tracks the inner one. `dispose()` on a CompositeDisposable leaves it refusing later additions, so a second `subscribeToEvents` on the same presenter would be disposed at once. That is how I understand the current container to work, and I am not changing it.

Other files need the same translation. `ProductThemePresenter` needs the same rename, its `hd.d_2` observer becomes `DisposableSingleObserver`, and its `attachView` switches to `super.attachView`. Both order presenters get the same treatment, plus the event-bus and job-queue types there. Any remaining uses of the `mc`, `nc` or `jd` packages elsewhere still need a search, so the project ends up with a single vocabulary.

For tests, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and mock `DataManager`. A test should check that a successful Braintree token or Paytm checksum reaches the view, and that a failing Single calls the matching error handler before the observer's onError. It should also check that `dispose()` stops event-bus delivery, and that `attachView` leads to `initView` on the view.